Rendering a chart image fails with a NullPointerException when no engine config is supplied, even though createSVG accepts a null config. Chart rendering should work without a config, with no font manager, instead of crashing partway through building the paint parameters.

Right now makeParam in ChartImageMaker calls getDefaultFont(config) and then builds a ChartPaintParam from config.getFontManager() with no null check. Its own doc comment says a non-null config is required, yet createSVG allows a null one, so that path fails as soon as the font manager is read. The simplest fix is to pass null as the font manager when config is null, guarding only that dereference. The rest of the constructor call stays the same: the style manager, the chart's document, and a Rect copied from the document's rect. I will also update the comment to say that a null config is accepted.

I am not making callers supply a default config. That would push the burden onto every caller, and createSVG already treats null as valid. Two things still need a look. The first is whether getDefaultFont(config) handles null; it is called first, so it probably does, but I should confirm. The second is whether ChartPaintParam and the painting code cope with a null font manager. A test should call createSVG with a null config and check that the output is produced without an exception.